Loading prayer times depends on casting the view model's use case to a display helper just to read the per-prayer alarm settings. A different type throws ClassCastException, and the return type hides that some prayers have no custom alarm time. Reading these settings should be type-safe and should show missing values as absent.

Right now `getAlarmSettings` casts `viewModel.prayerTimesUseCase.repository` to `PrayerDisplayHelper` and calls `getAllAlarmSettings()` on its repository. The old comment says this throws `ClassCastException` for any other type and that `run` catches it. So a wiring mistake gets swallowed as an ordinary load failure. `PrayerViewModel` now holds `prayerTimesUseCase` directly as a `PrayerDisplayHelper`, so the cast no longer matches how the view model is built. I could rewrite the cast to fit the new field. The better move is to have the view model expose the lookup itself, as `PrayerViewModel.getAlarmSettings`, so the action no longer reaches through its internals.

I'm also widening the map's value type to `String?`, because a prayer may have no custom alarm time. Every caller of this private helper in the action then has to handle null rather than treat every entry as a real time. A test should check two things: a prayer with no stored alarm comes back as null, not as an empty string or a missing failure, and loading no longer depends on `run` catching a cast exception.